Portal cards that embed a mini page cannot tell when that page has been hidden. The view holder already has hooks for appearing and for visibility changes, but nothing for a page hide. Cards that run timers, playback or refreshes need a notice when the hosting mini fragment hides its page, so they can pause or clean up. This file also still uses the old ObjectUtils helper and should use the mini SDK one.

BaseViewHolder has empty lifecycle hooks like onAppear and onVisibilityChanged that subclasses override. There is no hook for the case where the card's embedded page goes hidden. Per the intended doc, that event comes from PortalMiniFragment.notifyPageHide, and it probably still needs to be wired to call the holders. I'll add an empty public onPageHidden() next to onAppear, so existing subclasses keep compiling and only the cards that care override it. I'm deliberately not folding this into onVisibilityChanged. A page hide is a separate signal, and reusing that method would change behaviour for holders that already override it.

Separately, utilities are being moved into the minisinglesdk package, and other files are switching their imports the same way. I'll import ObjectUtils from com.belrebex.minisinglesdk.utils. Its equality method there is areEqual rather than equals, so both comparisons in the content-unchanged check need renaming. I assume areEqual keeps null-safe equality; that needs confirming. Otherwise the "skip rebinding" short-circuit would change. A test should confirm that an unchanged element and content still skip rebinding, and that onPageHidden reaches overriding holders when the fragment hides its page.